ConsentInfoCallback depends on opaque short type names such as x7.Unit, K7.Function1, L7.Intrinsics and y5.e_2. These make the consent flow hard to read and disconnect it from the real Kotlin runtime and UMP consent SDK types. It should use the standard library and FormError types directly.

Right now ConsentInfoCallback implements a Function1 taken from an unclear K7 package. It casts its argument to y5.e_2 and checks its onUpdateFailed field with Intrinsics.f("$onUpdateFailed", …), which puts the name first. A null error counts as success and calls onSuccess. The consent listeners pass this same error object through unchanged, so the error type has to match theirs. I want the code to refer to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and com.google.android.ump.FormError.

Swapping the import aliases alone won't work, because the argument order differs. checkNotNullParameter takes the value first and the name second, so every call has to be reordered. Neighbouring classes need the same move. ConsentInfoListener and ConsentInfoRetryListener should implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). MessageForwarder and the article retry actions need it too. Behaviour must not change. A test should confirm that a null FormError triggers onSuccess, that a null onSuccess is skipped, and that a non-null error goes to onUpdateFailed.